The network callbacks compare HTTP status codes against bare numbers like 200 and 201. In ContractDetailsActivity and elsewhere, readers must recall what each number means. Named standard status constants should replace them, with success rules unchanged, so the intent is readable.

In ContractDetailsActivity, the sendDraft callback treats only 201 as success. On success it hides the three menu actions and shows a toast. The cancelContract callback treats only 200 as success and closes the screen after the popup is dismissed. The comments already have to explain which number means what, which shows that the literals carry meaning the code doesn't state. The same pattern runs through the other screens: 200/201 checks on success, 400/401 on sign-in, 500/401 in Utils.checkError and 500 in ViewContractDetail.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED here rather than define project constants. They are standard, need no new code, and have exactly the same int values, so behaviour cannot shift. That includes the deliberate difference that sendDraft accepts 201 while cancel accepts 200. I need the import in each touched file, and I'll keep the existing comments since they explain why each endpoint's code differs. Nothing new needs testing. Any existing checks that 201 and 200 take the success path, and that other codes show the error, should still pass.